Several game-state fields have names that describe the wrong thing. `GameplayScreen.bossAlert` actually marks the opening popup, and `IntroScreen.initial` and `IntroScreen.flag` actually control the first round's instructions and its slower strokes. Tests and readers get misled by these names. The fields should be named for what they really do.

The test harness helper that starts a new game waits until `GameplayScreen.state == 2 && GameplayScreen.bossAlert`, presses FIRE, and then waits for `bossAlert` to clear. The comment next to it already calls this "the opening popup". Nothing suggests a boss. In the same way, the wall-round helper checks `IntroScreen.initial` to decide whether to press FIRE past the first round's instructions. The names are leftovers that no longer say what the fields do. The new names are `openingPopup` and `showInstructions`. The other `IntroScreen` field, `flag`, becomes `slowFirstRound`, because it doubles the stroke time.

This is a rename with no change in behaviour. The conditions and the frame limits of 100 and 20 stay exactly as they are. Every reference has to move together so the build keeps compiling: the new-game reset in `GameView`, `IntroScreen.reset` and `strokeTime`, and the assertions in `NewGameTest`. The existing tests are what pin this down. They should still pass with the new names and the same timing.